Our API classes pass bare integers such as 0 and 1 to createRequest to choose the HTTP method. A reader cannot tell which method each endpoint uses without knowing Volley's numbering. Every call site should name the method it uses, so the code reads clearly and is harder to get wrong.

BaseApi.newApiRequest builds its RPC request with createRequest(1, getBaseUrl() + "/rpc/call", callback). The sibling API classes do the same with literal 1s, and CloudOrderApi and ShareRequestManager pass literal 0s. These are Volley's method codes: 1 is POST and 0 is GET. Nothing at the call site says so. Someone scanning getExpressList or requestServiceInfo has to know that 0 means GET, and a typo such as 2 would compile without complaint.

I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET in place of each literal. That reuses Volley's own constants instead of inventing a local enum or wrapper methods that would need to map back to Volley anyway. Behaviour must not change. Each endpoint should send the same method as before, so every 1 becomes POST and every 0 becomes GET. A quick check of what each builder sends, or a grep for createRequest calls that still take a bare number, would show whether anything was missed across the other API classes.